In AddMode, the class list dialog opens the member settings editor too early and too often. It opens again whenever the dialog is recreated, for example after rotation. It should open only once, on first creation. Also, a stale after-action callback can fire again later. It should run only once.

Right now the AddMode check that calls showMemberSettingsDialog(null) sits in the dialog setup, before restoreInstanceStateIfAvailable. That means it runs on every creation, including when the fragment is restored from saved state. As a result, a second member settings editor can stack on top of the one the system already restored. The first-creation branch in onActivityCreated, where the list adapter is filled fresh, is the natural place for it. The restore branch that logs "ListAdapter restored" should leave it alone. Moving it there also makes it run after the list is populated, just as pressing the add button would.

Separately, the OK handler copies s_afterAction into a local but leaves the static set. A later dialog could then reuse an old callback, so I clear it right after taking the copy.

A test should check two things: the editor opens exactly once in AddMode and not on restore, and the after-action fires once.